On the lesson page's 笔记 tab, each note shows its place in the video. A tap plays the video from there, and a long press edits the note. There is no way to share the note or get it as a PDF, even though the fragment's own description promises downloading. Each note row should offer a 分享 action. It should open the PDF download page for that note, for the current course and for the note's lesson video. The lesson-tabs test should cover this so the action doesn't quietly break.

Today CourseNoteListFragment builds one item view per note and adds it straight to the list. A tap on it seeks the video, and a long press calls host.editCourseNote. The class comment mentions downloading, but nothing is wired for it, so there is no download path from the note. The fix is small. I wrap each item in a horizontal LinearLayout next to a 分享 TextView whose click calls host.downloadNotePdf(note). The host interface and its page probably need that method, along with the code that launches the PDF download activity with the goods id and video resource id. I still need to check how the host knows those values. I'm putting 分享 beside the item rather than in the long-press handler, because the long press already edits and a visible button is easier to find.

Adding the button inside each note's own row means the test can find it next to the note's text through its parent. The test can't just search the whole page for 分享, because the page might show that label elsewhere.

In CSProLessonTabsTest, after the 答疑 checks, I go back to 笔记 and wait for "01:05 借贷必相等". Then I look for 分享 inside that text's parent and click it. The test should check that QuestionPDFDownloadActivity ends up on top. It should also check that its intent carries extra_goods_id 3501 for the course and extra_video_res_id 7001 for the note's lesson video, so a wrong or missing id fails the test. I'm also updating the test's class comment and the fragment's description to say that the note's 分享 opens its PDF.